The LOCATIONS MboSet that the QBE bean opens with the system user is never closed. Each query leaves a set open on the server, so resources pile up over time. The set should be released once the value is built, including when an error is thrown partway.

Inside the outer try, the method opens a LOCATIONS set through MXServer with the system user info. It splits the incoming value on commas, loops over the entries to build finalValue, then trims the trailing comma. Nothing ever calls close on that set. A null value throws when split is called on it, and the loop may throw too. In either case, or in a normal run, the set stays open.

I'll wrap everything after the getMboSet call in an inner try with a finally that calls locations.close(). Putting close at the end of the normal path would miss the exceptional exits, and the null case shows those happen. The finally sits inside the existing outer try, so a RemoteException from close itself still reaches the existing catch. If getMboSet fails, locations was never assigned and nothing needs closing. A test should check that the set is closed both after a normal comma-separated value and after a null value.